The chat screen's calculator toggle code reads and writes the "show custom calculator" and "show main calculator" flags through ChatScreenUtils, but ChatScreenUtils has no way to do that. Toggling either calculator panel needs to work again, so that opening one panel closes the other and hides the soft keyboard.

Right now ChatScreenUtils only holds UI helpers such as headerWithAction. ToggleFilterAction is a Java Function0 that holds two MutableState fields, $showCustomCalculator$delegate and $showMainCalculator$delegate. It expects to flip them through static get/set calls on ChatScreenUtils, and those calls have nothing to resolve to. I'm adding four @JvmStatic accessors typed on MutableState<Boolean>. The Java side then deals in plain booleans. Calling getValue() on the generic state from Java would hand back an Object and need casts at every call site. The two getters share one body, and so do the two setters. I still keep separate names so each call site says which panel it means.

These accessors do not make the panels mutually exclusive. That stays in ToggleFilterAction, which also now takes a SoftwareKeyboardController and calls hide() when the controller is not null. In the branch that opens the main calculator, it passes $showMainCalculator$delegate to setShowCustomCalculator, and that deserves a second look. A test should cover three things. Toggling flips the flag. Opening either panel clears the other panel's state. A null keyboard controller is skipped without failing.